On the registration screen, tapping "send code" with a malformed number still lets the confirm step treat that number as verified. A code request that finishes after the user has left the screen can also touch views that no longer exist. Both need fixing so registration only goes through for a number that was actually sent a code, and nothing crashes on late replies.

Right now the send-code handler copies registUsername's text into the mobile field before checking that it is non-empty and 11 characters long. When the check fails, a toast is shown but mobile keeps the rejected value. The confirm handler's number check only tests that the current input equals mobile. So a number that was refused passes that check, even though no code was ever requested for it. Clearing mobile to null in the rejection branch fixes this, because the comparison with null always fails. I prefer this to moving the assignment after validation because it also drops any number that was accepted earlier. One side effect: a valid send followed by a refused one forces the user to request a new code, which seems right.

The success callback also calls setClickable on registSendSmsCode and starts the countdown, even if the fragment's view is already gone. I'll return early when getView() is null. hideLoading and the toast stay before that check. The same guard is probably needed in the other fragments with async callbacks, and ForgetFrag has the same mobile bug. Tests should check two things: a refused number followed by confirm shows "验证码错误", and a success arriving after the view is destroyed does not throw.